The Robolectric tests that drive a runtime permission prompt each fake the permission screen's reply by hand. They rebuild the result intent with its extras, grant the permission on the application shadow and feed the result back to the activity. NumerosAproposTest does this for CALL_PHONE and AccountTest does it for SEND_SMS, and AccountTest also keeps its own fake SMS service. The goal is one shared way to answer the prompt (accept or refuse) and to stand up the SMS service, so that each test says only what it checks.

Right now NumerosAproposTest has a static `answer(MainActivity, Intent, int)` helper. It asserts that the intent is ACTION_REQUEST_PERMISSIONS and then calls `receiveResult` with RESULT_OK and the two `REQUEST_PERMISSIONS_*` extras hardcoded to CALL_PHONE. Before granting, the caller must remember to call `app().grantPermissions`. AccountTest repeats the same intent construction inline for SEND_SMS. It also carries `smsService()`, a Proxy over `ISms` registered through ShadowServiceManager. The two copies can drift apart, and the permission name is fixed in each one.

I'm moving both pieces into a shared `Drive` helper. `Drive.smsService()` is the old proxy, relocated. `Drive.answer(activity, granted)` answers the pending request and returns the permission it answered, so a test can assert which permission was asked instead of hardcoding it inside the helper. I take `nextStarted()` out of the helper's contract. NumerosAproposTest still asserts ACTION_REQUEST_PERMISSIONS on the next started activity itself. AccountTest now calls `answer` without first pulling the started intent from the queue, so `answer` probably has to find the request on its own, most likely through the activity shadow's last requested permission. I still need to check that both call patterns work with it.

Two edge cases matter for `answer`. On grant it must grant the permission on the application as well, or the activity's re-check will still fail. On refusal it must deliver PERMISSION_DENIED and start nothing, which the `assertNull(nextStarted())` check pins down. After the move I drop the unused imports, including `Activity` here and the reflection and binder imports in AccountTest. The tests should keep checking the refusal path, the granted call to "tel://558", and the SMS to "1111".